The shipment icon's constraint lambda in the header layout is hard to read and maintain. Its fields and parameters use the opaque types cd1 and bd1, and it links anchors through unclear helpers such as fs8.a_2.a and xg3.a_2.a on single-letter accessors. Other constraint lambdas in the codebase use the readable ConstraintLayout Compose names (ConstrainScope, ConstrainedLayoutReference, getStart/getTop/getBottom). This one should read the same way. It should keep the same placement: start at the parent's start, top at the title's top, bottom at the date's bottom, all with zero margins.

ShipmentIconConstraints holds two references, titleRef and dateRef, typed as cd1, and its constrain method takes a bd1 scope. It links the scope's g() to f().e() through fs8.a_2.a, h() to titleRef.f() and c() to dateRef.b() through xg3.a_2.a. Each call passes margins of 0.0F, 0.0F and the default mask 6. From the class comment and the sibling lambdas, these accessors probably mean start, parent start, top, title top, bottom and date bottom. I want that mapping written out with the real ConstraintLayout names so nobody has to guess.

I am applying the same rewrite the sibling classes get, ShipmentDateConstraints, SecondaryBoxConstraints and TitleConstraints. The fields and constructor take ConstrainedLayoutReference, constrain takes ConstrainScope, and each link goes through ConstraintLinkerDefaults.linkTo with getStart, getTop, getBottom and getParent().getStart(). I keep the 0.0F margins and the mask value 6 exactly, so the defaulted-argument behaviour does not shift. I also keep the checkNotNullParameter call with its "$this$constrainAs" message. invoke must cast to ConstrainScope instead of bd1, or the call to constrain does not compile.

The new imports for ConstrainScope and ConstrainedLayoutReference are needed. ConstraintLinkerDefaults is used unqualified, as in the sibling files, so I still need to check that it resolves in this package. Callers that build ShipmentIconConstraints with cd1 values probably need to pass ConstrainedLayoutReference now, and that needs a look. A test should pin that the icon's start matches the parent start, its top matches the title's top and its bottom matches the date's bottom, with no margins.